The exam test that clears the answer records through the dialog also checks how answers are stored per subject. After the list is emptied, it saves papers straight through the repository, renames the session's subject and queries the database. That part does not belong in a UI flow test. The test should end once it confirms the record list is empty and the empty view shows.

Right now, after the positive button of the clear dialog is clicked and the list and empty view are checked, the test goes on. It gets RecordRepository from the app and calls saveAnswer with a blank ExamPaper. It then sets the session subject's name to "职称英语综合类B级" and saves twice more. Finally it asks DatabaseManager directly for answer_record rows whose subject_name is "职称英语理工类A级" and expects exactly one. This tests the repository's storage rules, not the screen. It also depends on the starting subject probably being named "职称英语理工类A级". It changes shared session state that nothing restores, which is probably a risk for anything that runs after it in the same app.

I am dropping that trailing block so the test stops at the empty-view check. I am not moving it into another test here. If the per-subject storage rule needs a test, it should go in a test aimed at the repository, and that still needs a look. With the block gone, the DatabaseManager, ExamPaper and RecordRepository imports are no longer used in this test, so they go too. CategoryInfo, Question and the rest stay. What remains to pin down is that clearing through the dialog leaves the adapter count at 0 and makes record_empty visible.